The fragment that hosts the feed and message tabs is hard to follow: its debug logging call, the user-info getter for the badge count and its surroundings use unclear names, and the tab-click handling sits in a bulky anonymous class in the fragment body. I want clearer, self-describing names and the tab-click logic kept apart from the fragment. Tab switching and the badge must behave exactly as they do now.

Today the fragment logs in onCreateView through CommonUtils.log, seeds the badge with getUserInfo().getMessageCount(), and carries an anonymous OnClickListener. That listener maps R.id.view_dongtai to index 0 and R.id.view_message to index 1. For each it calls selectTab(index) and then viewPager.setCurrentItem(index, true), and it ignores any other id. Styling the tab right away is deliberate: the animated page change later fires onPageSelected, which applies the same style again. The sibling fragments get the same treatment: logDebug, renamed user-info getters, RequestParams with put. So I switch this file to CommonUtils.logDebug and getNewMessageCount. I need to confirm the renamed methods exist with the same meaning, since the message tab resets the stored count to 0 on a first-page load.

For the listener I move the body into a ShangZiTabClickListener that takes the fragment. The siblings do the same with their item and refresh listeners, so I follow that pattern rather than an inner class. The new class needs to call selectTab and reach viewPager. Those are probably private now, so they likely need package-level access; I still need to check that. A test should pin down three things. Clicking view_dongtai selects tab 0 and animates to page 0. Clicking view_message does the same for 1. Other ids change nothing. It should also check that the badge starts from the stored new-message count.